In OkApi, the comment saying how many ms a host took to answer its probe sits right above config_some, stacked on that function's own doc comment. It describes the wrong function. The host speed-test function has no doc at all. Put the description back on the function it belongs to, so readers and IDE tooltips show the right text.

Right now config_some has two KDoc blocks in a row. The first says it "answers how many ms [host] took to answer its probe, or fails". That text makes no sense for a settings call that takes no host. The second block is config_some's real description of the agreements pages, share page and shelf brand line. Kotlin ties only the closest KDoc to a declaration, so the stray block just sits there as a dangling comment. Further down, host_speed_test(host: String): Result<Long> has no doc, even though the [host] reference and the Result of milliseconds match it exactly. It takes a start time and wraps a call in safeApiCall.

The fix is to move that sentence so it sits directly above host_speed_test, and to leave config_some with its single original comment. I'm moving it rather than rewriting it, because it already describes the function correctly. No behaviour changes, so there is nothing for a test to pin down. A docs build or a look at the hover text confirms each function now shows its own description.